With step-up confirmation turned on, approving a task can only be confirmed by typing the PIN. Users who have registered a device key on a phone with an enrolled biometric sensor should be able to confirm the approval with that key instead. The step-up tests should cover this path too.

Right now J47StepUpTest only covers the PIN route. It starts the app with stepup.flag on, opens "Tasdiqlar", picks "#7", presses "Tasdiqlash" and expects the PIN prompt. Nothing checks that an approval goes through when a device key is registered. J46UnlockTest is getting a startWithDeviceKey helper that sets the "smeta.biometric" property to "enrolled" and turns on biometrics in the profile settings. I'll reuse that helper instead of repeating the setup here. The new test follows the same clicks as the PIN test. It then taps the last "Tasdiqlash" on screen, which is probably the confirm button in the prompt rather than the one in the list. After that the screen should show "Xat aylanmasi", and "Amalni tasdiqlang" should be gone.

The sensor is faked through a system property, so it stays set across tests in the same JVM. An @After hook that clears "smeta.biometric" keeps the PIN-only test from seeing an enrolled sensor by accident. The class comment needs updating to mention the device key.